On the Ganesha editor screen the bottom row of mode buttons (normal, bless, dance, talk, aarti) and the top controls (sound, background, change Ganesha, bell) do not all reliably respond to taps. When the banner ad appears at the bottom, the mode row can end up under it or shifted, and the lamp can end up covered or pushed off screen. Every control should take its own taps with or without a banner. The mode row should stay at the bottom, just above the banner when one shows, with the lamp fully visible above it.

The editor screen stacks several layers in one window: the Ganesha image and lamp, a top strip of icon buttons, a bottom row of mode buttons under mode_controls, and ad_layout, which starts GONE and only becomes VISIBLE once AdNetworkClass.ShowBannerAd fills it. The complaint is that the layout is built for the no-banner case. When the banner shows, the mode row probably stays pinned to the bottom of the parent and sits under the ad, or an overlapping sibling lies over a control's area so a tap reaches the wrong view. The lamp, bt_diva, is placed on its own and can overlap the row or sit off screen at some heights.

The fix belongs in the editor's layout, not in Java code. The mode row should be anchored above ad_layout, and ad_layout should hold the bottom edge. While the ad is GONE the row then falls to the bottom, and once the ad is VISIBLE the row moves up above it. The lamp should be anchored above the mode row, not given a fixed offset from the bottom, so it follows the row. I would rather do this than move the row in code when the banner loads. A code path that moves views could miss an ad that fails or loads late, while a layout anchor works in both states without extra work.

The test has to show what the user sees, a tap at a spot reaching the control drawn there, so checking attributes is not enough. I plan a helper that puts a touch listener on every listed control, records only the first one reached, and returns false so dispatch carries on as it normally would. It then sends ACTION_DOWN and ACTION_UP through the decor view at the centre of the target control, worked out from getLocationInWindow and the view's size. Touch dispatch tries the topmost child under the point first. If a sibling covers the target, that sibling is recorded, and if a view outside the list, such as the ad container, swallows the tap, nothing is recorded. Either way the assertion fails.

Failure messages use each control's content description, so every listed control needs one set in the layout. Without it the test fails with a null pointer and not a clear message, so I have to check each one and add any that are missing. That also helps accessibility.

I will pin the screen to w480dp-h800dp with a Config qualifier so positions stay stable, and use the existing TestDevice.playStoreInstall and editor(1) helpers so the banner path is allowed to run. The test first checks ad_layout is GONE and that every control takes its taps. It then calls ShowBannerAd, idles the looper, checks ad_layout is VISIBLE, and checks that the bottom of mode_controls is at or above the top of the banner. Then it runs the tap check again.

Both states also check the lamp. Its top must be at or above zero in window coordinates, meaning on screen, and its bottom must be at or above the top of the mode row. This catches the lamp overlapping the row, which the tap check misses because bt_diva is not in the tapped set. New imports are needed for MotionEvent, RelativeLayout, AdNetworkClass and Config.